The byte-buffer class that MapRegionLoader and many other classes use to parse archive data is called ByteReader. It does more than read: it also holds the shared crcTable used for checksums. The name misleads anyone who reads it. It should be named for what it is, a general-purpose buffer, and every use across the codebase should follow. Also, the date-formatting helper that MapRegionLoader's formatDate calls has a name that doesn't say which time zone it formats in, so that call should read clearly too. Parsing behaviour must not change.

Today MapRegionLoader wraps each raw file from archive.readFileRaw in a new ByteReader and hands it to EntryTable2.readEntries. It does this in loadTable, loadTableFile, readTableFile and the other table loaders. The version-reading routine also builds a ByteReader named stream over the data for file zero. The class is really the project's general buffer type. ChecksumKey reaches into it for crcTable, and PositionTask, SceneObjectSpawn, Codec.readHandle, LookupTable, SoundPatch and ByteCodec all take or build one. The name ByteReader is too narrow, and I'm renaming the type to Buffer.

I'm doing a real rename rather than adding Buffer as a subclass or alias next to ByteReader. Two names for one thing would leave the confusion in place. The constructor taking a byte array and the methods readers call (readInt, readSmart and the rest) keep their signatures. Each call site in this file becomes a type swap only. The guard integers passed to readEntries and the short keys passed to readFileRaw stay exactly as they are. The comment about read order matching the file layout still holds, and so does the note that a missing file leaves version at -1.

In formatDate, DateFormatter.format becomes formatInDefaultZone. The pattern string, the guard value and the wrapping of RuntimeException as "vr.nj()" stay the same. I'm assuming from the new name that the method formats in the default time zone. I still need to check that the renamed method keeps the old behaviour and isn't a different overload. The same sweep renames other members elsewhere, for example DateFormatter.cachedValue to intMath and client.sceneMap to client.world. None of those touch this file beyond the two renames.

Every other reference to ByteReader has to move in the same change, or the build breaks. That includes subclasses, static uses of crcTable, and constructor parameters of ScriptTask subclasses. A test should load a known table file through loadTable and check that the EntryTable2 contents match what they were before. It should also check that an empty archive entry still yields version -1 and no region. Finally, formatDate for a fixed timestamp should produce the same string as before.